The withdraw screen crashes when a failed request returns an error body that is empty or not JSON. Such failures should show no message and not crash. The screen also stays registered for sign-up notifications after it closes, so callbacks can still reach the dead screen. It should stop listening once destroyed.

In the error handler for the withdraw request, I read the HTTP error body and parse it with Gson into ErrorResponse. The catch only covers IOException. A body that is not JSON makes Gson throw a JsonParseException subclass, which escapes the handler. An empty body parses to null, so er.getMsg() throws a NullPointerException. I will catch JsonParseException next to IOException and guard the log and toast with a null check. Empty and malformed bodies then both end quietly with no message, matching each other. I'm not adding a generic fallback toast, because the wanted outcome is silence in these cases. A test should feed an empty body, a non-JSON body and a valid ErrorResponse body, and check that only the last one produces a toast and nothing crashes.

The screen registers mOnSignUpListener with UserCenter.INSTANCE and never removes it. UserCenter is a singleton, so it keeps a reference to the destroyed activity. I will override onDestroy to call removeOnSignUpListener, the same way RewardListActivity does. I still need to check that removeOnSignUpListener accepts a listener that was never registered.